Tests cannot reach a service through the test host once it has stopped: the lookup for the service the app started returns null after the service stops itself. Tests need to inspect a service after its work finishes, for example to check its state or results.

Today `service(Class)` looks up the `ServiceController` in `services` and returns `s.get()`. `startService` treats a controller whose `get()` is null as gone and builds a fresh one. So once a service has stopped, the host apparently no longer hands it back, and probably returns null. That leaves tests that wait for a service to finish, such as an update check that stops itself, with nothing to assert on. I could change how `services` is pruned. But `startService` relies on the null check there to decide whether to create a new instance, and I don't want to disturb that.

Instead I'll keep a separate `latest` map from class name to the service instance. I set it whenever `startService` creates a new service, and `service()` reads from it. A restart replaces the entry, so `service()` always returns the most recent one. It still returns null if the class was never started. The javadoc should say the service may have stopped since. A test should start a service, let it stop itself, and check that `service()` still returns that same instance.